Across the activities, the sliding-menu setup calls setMode and setTouchModeAbove with the bare number 2. A reader cannot tell what that means, and it hides intent. Each call should state its meaning by naming the SlidingMenu constant, and runtime behaviour must stay the same.

In MainActivity.slideInit, the menu is configured with sm.setMode(2) and sm.setTouchModeAbove(2). The comment says the mode means both left and right menus, but the touch mode carries no explanation, so the same literal stands for two unrelated things. SettingInfoActivity already uses SlidingMenu.LEFT_RIGHT for the mode, so the library exposes named constants. SlidingMenu.TOUCHMODE_NONE is probably the touch-mode constant whose value is 2, which means nothing is swiped open from the content area and the menus open only from the toolbar buttons. I plan to confirm both values in the SlidingMenu class before replacing anything, because the constant names must resolve to exactly 2 for behaviour to stay unchanged.

This file needs an import of com.valmefen.mcbt.slidingmenu.lib.SlidingMenu. I'll apply the same replacement in every other slideInit (SearchActivity, PushInfoActivity, ArtistActivity, SettingInfoActivity, the reloadwebView activity) so that no literal 2 remains, and add the import wherever it's missing. No logic changes, so a compile plus a quick check that swiping still doesn't open menus is enough.